Several dependency-injection classes in the club sync package are named after a different type than the one they build. The factory and members injector called "ClubSyncTask…" actually produce a SyncTaskBatcher. The ones called "ClubPlanDefinitionDownload…" produce ClubListToPlanDefinitions. The real ClubSyncTask and ClubPlanDefinitionDownload builders carry "2" suffixes or generic names. Their own javadoc says "Despite its name…", so the wiring in ApplicationComponent is hard to read and easy to get wrong. Every factory and injector should be named after the type it produces, with the existing sync graph kept exactly as it is.

Right now ApplicationComponent wires the club sync graph through four mismatched pairs. ClubPlanDefinitionDownloadMembersInjector and ClubPlanDefinitionDownloadFactory build ClubListToPlanDefinitions, which go into clubSyncPackageProxy.navigationProvider. ClubPlanDefinitionDownloadMembersInjector2 and ClubPlanDefinitionDownloadFactory2 build the actual ClubPlanDefinitionDownload for bundleProvider. ClubSyncTaskMembersInjector and ClubSyncTaskFactory build a SyncTaskBatcher for batcherProvider. SyncMembersInjector and ClubSyncTaskFactory2 finally build the ClubSyncTask. The code works, but a reader has to open each class to learn what it returns. The javadoc on two of them already admits the names are wrong.

The cause is only naming. The fix is to rename each class after its product type. That gives ClubListToPlanDefinitionsMembersInjector and ClubListToPlanDefinitionsFactory, then ClubPlanDefinitionDownloadMembersInjector and ClubPlanDefinitionDownloadFactory, then SyncTaskBatcherMembersInjector and SyncTaskBatcherFactory, then ClubSyncTaskMembersInjector and ClubSyncTaskFactory. I could just improve the "Despite its name" comments, since the code hints at that option. But that keeps the trap in every call site, and the comments do nothing for someone reading ApplicationComponent. Renaming removes the confusion where it actually bites.

The tricky part is that some old names are reused for a different type. ClubPlanDefinitionDownloadFactory and ClubSyncTaskFactory both change what they produce, and so do their injectors. Any caller I miss that still passes the old argument shapes should fail to compile, because the generic types differ: Factory<ClubPlanDefinitionDownload> versus Factory<ClubListToPlanDefinitions>, and Factory<ClubSyncTask> versus Factory<SyncTaskBatcher>. I'd rather have that than a silent mix-up, but I still need to search the project for every other use of these names. I'll also check whether anything still refers to the "2" classes or to SyncMembersInjector. Those should probably be deleted once nothing uses them.

In ApplicationComponent the order and arguments stay the same. Navigation is built first and feeds the bundle injector. The activity-definition settings provider and the bundle provider feed the batcher, together with clubFeaturesProvider and clubAppSettingsSyncTaskProvider. Then the club provider, batcher provider and SyncEventBusFactory.provide() feed the ClubSyncTask injector after MembersInjectors.noOp() as the parent injector. Only the class names on the right-hand side change. The existing comments about assignment order still hold. The proxy field names (navigationInjector, bundleInjector, batcherInjector) are unclear, but I'm leaving them alone to keep this change focused.

One thing needs care in the new SyncTaskBatcherMembersInjector: its provider order decides which slot each download fills. App settings go to optionalTask, activity definitions to firstTask and plan definitions to secondTask. Its parameter types line up with settingsProvider (ClubActivityDefinitionDownload) and bundleProvider (ClubPlanDefinitionDownload), so the call site keeps the same positions. The new ClubSyncTaskMembersInjector takes the parent SyncTask injector plus ClubDownload, SyncTaskBatcher and SyncEventBus providers, which matches the existing call shape.

A test should pin down the graph's shape rather than the names. It should check that clubSyncTaskProvider.get() returns a ClubSyncTask whose batcher is a SyncTaskBatcher. That batcher's firstTask should be a ClubActivityDefinitionDownload, its secondTask a ClubPlanDefinitionDownload and its optionalTask the app-settings download. It should also check that the plan-definition download received a ClubListToPlanDefinitions. Each get() should return a fresh instance, since these factories are unscoped. That way a future provider swap fails loudly.